The confidence rating holder no longer builds. The layout it binds has renamed its views: the radio group, the options group and the description area now go by different names. The holder still refers to the old ones. It also loads its attachment icon through a project drawable-loading helper that the other screens are dropping in favour of the standard AndroidX call. The holder should build against the current layout, load the icon the same way as the rest of the app, and keep its behaviour unchanged. That behaviour covers foreground-only footer visibility, restoring a background choice without firing the callback, and hiding and showing the group.

Right now the holder refers to confidenceRatingRadioGroup, confidenceGroup and descriptionGroup on the binding from QuizOptionBinding. Those names no longer match the layout, which now exposes optionsRadioGroup, optionsGroup and footerGroup. Because the binding class is generated from the layout, every use fails to compile. That includes the bind path, enableRadioGroup, hideConfidence and showConfidenceGroup. The image attachment also goes through DrawableLoader.getDrawable. Other screens, such as the pre-auth SAQ fragment and the today-class adapter, are moving to ContextCompat.getDrawable, so this holder should do the same.

I'll point each call at its renamed view and keep the logic as it is. I considered keeping old aliases in the layout so this file could stay untouched. That would leave two names for one view and go against the direction of the rest of the cleanup. The order in the bind path matters most. clearCheck runs first, then bindSelection restores confidenceOnBackground, and the checked-change listener is attached last. If that order changes, restoring a background choice would call onCheckedChanged and disable the group. The footer group still shows only when isForegroundQuiz is true, both in bind and in showConfidenceGroup, and hideConfidence still hides both the options group and the footer. ContextCompat.getDrawable returns a nullable Drawable, and setImageDrawable accepts that, so the result can be passed in directly. Probably DrawableLoader behaved much the same, but I still need to check that it didn't add any tinting or fallback.

GroupMAQFragment now calls submitAnimation?.hideConfidence() when its view is destroyed, so that method has to remain public. Tests should cover a few things. Binding in a background quiz with a saved choice should check the matching button without calling onCheckedChanged. The footer should stay gone when the quiz is not in the foreground. hideConfidence followed by showConfidenceGroup should bring the options group back. The attachment image should be set for a given iconId.